Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (DragRefreshWrapper) or (LoadStatusView). These casts are redundant noise that IDE inspections flag. The lookup code should be cleaned up so it reads plainly, with behaviour unchanged.

In CollectLiveActivity.onCreate I cast each findViewById result by hand: refreshWrapper to DragRefreshWrapper, recyclerView to DragRecyclerView, loadStatusView to LoadStatusView. The same habit runs through LiveFragment, HomeFragment, PicksFragment, ProductActivity, CollectVodActivity, SearchActivity, VideoListActivity and ProductHistoryActivity. That includes the view.findViewById calls in fragments and the nested rowView lookup of home_category_recycler in HomeFragment. The casts probably date from before findViewById was generic. Once the target type is inferred from the assigned field, they are just clutter.

I'll drop the casts and leave the ids and field assignments alone. This relies on the compile SDK and support library offering the generic findViewById. That needs a check, because without it the cast-free lines won't compile. An id bound to the wrong view type still fails at runtime either way, so behaviour stays the same. There's no logic to test. A clean build and opening each screen is enough to confirm the views still bind.